String-building helpers are scattered across several packages (app.util.StringUtils, shared.util.text.strings.StringUtils). Each uses different method names for the same job, such as newStringBuilder and builder. Callers, including ToastHandler, should use one shared string utility with consistent names. That way logging and SQL-building code reads the same everywhere, and the duplicate helpers can go.

ToastHandler imports app.util.StringUtils. When LogConfig.debugEnabled is set, it builds its debug message with newStringBuilder("ToastUtil: ") and the toast message, then passes the result to UiLog.errorLink. Other classes reach for the same kind of helper under different names: FrameRateMonitor uses newStringBuilder, WebpLoadListener uses builder, and the DAO code uses a second StringUtils from shared.util.text.strings. The cause is duplicate string helpers with inconsistent names. I am consolidating on app.text.StringUtils with a single newBuilder factory. I am not keeping aliases for the old names, because aliases would leave the duplication in place.

In this file, that means only the import changes and newStringBuilder becomes newBuilder. Output should be unchanged, probably as long as newBuilder also returns a StringBuilder seeded with its argument; I still need to check that. The suppression and cancel logic stays as is. Other callers move over in step, and DaoMaster switches from AppLogTrace to UiLog. A test should confirm that the logged text is still "ToastUtil: " followed by the message.